In RYTrtcMeetingDataModel, two mapping methods have misspelled parameter names: "videomirrorType" has the wrong casing and "videoRotaion" is misspelled. This makes the code harder to read and search. The parameters should be spelled correctly without changing behavior or the public method names.

The mirror-type mapping takes a parameter named videomirrorType, and the rotation mapping takes one named videoRotaion. Both methods switch on that parameter and return the matching TRTCCloudDef constant. Neither name matches the camelCase spelling used elsewhere, and "Rotaion" is a plain typo. I will rename them to videoMirrorType and videoRotation and update each switch to use the new name. These are local parameter names, so callers and the mapping stay the same.

I am leaving the method name hyVideoRotaion misspelled on purpose. Renaming a public method would break every caller, and those call sites still need checking before any such rename. That belongs in a separate, wider change. Java does not expose parameter names to callers at the source level, so nothing else has to change. No new test is needed. Any existing tests that map each code to its TRTC mirror or rotation constant should still pass unchanged.